Feature tests still assemble their own Koin setup by hand. HistoryActivityTest, for example, loads the history common module on top of the account test app. Each test ends up with its own partial graph, and that graph can drift from how the real app wires features together. Tests should get the full application wiring from the shared test app, so they exercise the real dependencies.

Right now HistoryActivityTest builds `app` lazily as `AccountTestApp(standIn.url)` and then calls `loadKoinModules(historyCommonModule())`. It does this because the test app apparently did not provide history's bindings on its own. Other tests follow the same pattern with fakes. The certificates test swaps in its own AnalyticsManager to record events, and the external plugin test stubs ExternalPluginNavigator. Those tests then check these hand-made graphs, not the wiring the app ships. Other files in this same effort make AccountTestApp carry the full feature graph, so the extra load here is redundant. It may also clash with bindings that are already defined, depending on how Koin handles overrides. The next step is to drop it rather than keep a parallel module list that has to stay in sync.

With the call gone, the imports for `historyCommonModule` and `loadKoinModules` are unused and go too. The `assertEquals` import also appears to be unused, so I drop it as well. The test bodies should not need to change. What the suite should confirm is that HistoryNavigation and the CourseActivity hop still resolve through the app's own graph, and that KoinRule still resets state between tests.